The view setup in MainActivity's initView still casts every findViewById result to ImageView or LinearLayout by hand. Those casts are redundant noise that lint flags. I'd like the lookups to read cleanly, with no change in how the four tabs and their fragments behave.

Right now initView looks up four ImageViews (oneImg through fourImg) and four LinearLayouts (oneLinear through fourLinear), and wraps each findViewById call in an explicit cast. Current AppCompat and SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. This probably depends on the compileSdk being recent enough, which still needs a check in the build configuration. The simplest fix is to drop the casts and let the field types drive inference.

I am not switching to view binding. That would touch the layout setup and many more lines than this cleanup calls for. Types stay identical, so a wrong ID would still throw at runtime the same way, just at the assignment and not the cast. The fragment creation that follows is untouched. Nothing new needs a test. A quick launch to confirm the tabs still respond is enough.